In the fans/focus list, loading more can fetch the same page again. This happens when a page comes back short, or when entries are dropped as duplicates or for empty usernames. Users then see no new entries, and paging can stall. Each load-more should move on to the next page from the server, whatever number of items was kept.

Right now requestData works out the page from mList.size() / PAGE_SIZE + 1. The list only holds what addData kept, and mUsers filters out repeated usernames, probably along with empty ones. So one dropped row from a full page leaves the count below a multiple of PAGE_SIZE, and the next request asks for that same page again. That page's rows are all duplicates by then, so they are filtered out, the count never grows, and pagination is stuck. The list count is the wrong source for the page number. I'll keep a separate count of pages actually received, reset it to 0 along with mList and mUsers on refresh, and request count + 1.

The counter should advance only when the response carries a non-empty data list. That way a failed or empty response retries the same page instead of skipping ahead. page has to be final so the callback can record it. It is worth checking whether two overlapping load-more calls could both ask for the same page, since the counter only moves when a response arrives. A test should feed a full page that contains a duplicate username, then check that the next request asks for page 2. It should also check that refresh starts again at page 1, and that an empty response does not advance the page.